Activity injectors call an unclear helper, `c_2.a`, to hand each activity its presenter. That hides what the injection actually does and makes the code hard to read and maintain. Every activity injector and component should use the base activity's clearly named presenter-injection entry point instead.

Today `injectMembers` in this injector asks `presenterProvider` for a fresh presenter and passes it, with the activity, to `c_2.a` in `com.jess.arms.base`. Nothing is cached. The name `c_2.a` tells a reader nothing, yet what the call must do is clear: set the presenter field that the base activity declares. I will call `BaseActivity_MembersInjector.injectMPresenter` directly. That name states its purpose and is presumably the library's own entry point for that field, so I see no reason to wrap or alias `c_2`.

The behaviour has to stay the same: one `presenterProvider.get()` per call, with no caching added. The other activity injectors and the generated components (PickUpGoods, SelectorBank, ExtensionRecord and others) use the same call, so they change the same way. Any file still importing `c_2` probably needs the same swap. The comment inside `injectMembers` still names `c_2.a` and will be stale, so it needs a look. A test should inject a stub provider and check two things: the activity's presenter field ends up holding the provided instance, and the provider is asked once per injection.